The SDK's runtime configuration is read through several different `Preferences` classes in separate packages (`app.chat2`, `config`, `core`, `chat`, `settings`, `preferences`). Callers should read one shared configuration source, so that flags like the agent flag resolve the same way everywhere.

Right now `IQConversationsTask` imports `app.chat2.Preferences` and reads `isAgentFlag()` twice. `getMethodName` uses it to pick between "getIQConversationsAndVoip" and "getIQConversations". `getServiceCode` uses it to pick between 22416 and 11679. Other call sites reach similarly named `Preferences` singletons through `config`, `core`, `chat`, `settings` and `preferences`. The underlying problem is that the configuration has no single home: each caller depends on whichever variant it happened to import. I am pointing every caller at one `app.chat2.ChatConfig` singleton instead of choosing one of the existing `Preferences` packages as the winner.

In this file that is only an import change plus the two accessor calls. Both methods must keep reading the same flag so the method name and the service code stay paired, as the comment asks. Other callers (`I18NStringManager`, `LogTraceAgent`, `PersonalInfoFragment`, the trace class now called `ImLogTrace`, and the fragments) switch over in the same change. `ChatConfig` has to expose every accessor they use, such as `isContractorFlag`, `getUbtMode` and `getOwnerId`. A test should pin down that the agent flag set to true gives "getIQConversationsAndVoip" with 22416, and set to false gives "getIQConversations" with 11679.